The updater compares a downloaded update's signer fingerprint against the same long hex string in two places: once for the manifest and once for the archive's signature digest. A comment says the two must match, but nothing enforces it, so editing one copy could silently break updates. The value should be defined once, and the misleading local name `parsed` for the installed app's signatures should be clearer.

Right now `Updater` repeats the same 64-character hex literal. One copy is in the manifest check, next to the schema, package, channel and `apkUrl` conditions. The other is in the archive check, compared against `UpdateTransport.hex` of the SHA-256 of `downloaded[0].toByteArray()`. The comment above the second check already says it is "the same fixed hex string that the manifest signer was compared against." Keeping that true depends on someone updating both copies. `UpdateTransport` already supplies `url(kind, true)` and `hex`, so I'll put one named constant there, `TEST_SIGNER`, and use it in both places. A local constant in `Updater` would also work. But the value belongs with the other test-channel transport details, and other code that needs it can then reach it. The constant must hold exactly the current literal, so both comparisons stay byte-for-byte the same.

While I'm here, the name `parsed` for `installed.signatures` is confusing, since it is the installed app's signatures and not something parsed from the archive. I'll rename it `own` to pair with `downloaded`; the conditions themselves stay the same. This fits the nearby clarity renames elsewhere, such as `done`→`more` and `low`→`limit`. A test should pin down that both checks still accept the expected fingerprint and still throw `SecurityException` for any other value.